The DestinationRepositoryFactory names its six dependency providers by position: firstProvider, secondProvider, and so on through sixthProvider. To learn which one supplies the ClubService or the ErrorMapper, a reader has to check the generic type every time. That makes the argument order in newInstance hard to verify against the DestinationRepository constructor, even though the code's own comment says the order must match. I want the fields and parameters named after what they provide, so the wiring can be read and reviewed at a glance. Behaviour, public signatures by type, and argument order must stay exactly the same.

Today the factory holds six final Provider fields named firstProvider through sixthProvider. Their types, in order, are Provider of DataSyncService, ClubService, DestinationDao, UserDao, PreferencesHelper and ErrorMapper. The constructor assigns them, and create forwards them to the constructor. newInstance calls get() on each and passes the results positionally into new DestinationRepository. The get() override calls newInstance with the stored fields. Nothing is cached, and every provider is resolved on each call, as the comments state.

The problem is readability, not behaviour. The comment in newInstance warns that the argument order must match the DestinationRepository constructor parameter for parameter. With ordinal names, though, the only way to check that is to scroll up and map each ordinal back to its type. A swap between two providers of different types would fail to compile. Ordinal names still make the intent invisible, and they make every review of this file slower than it needs to be.

I'll rename each field and parameter after the type it provides, using the usual lower-camel type name plus "Provider": dataSyncServiceProvider, clubServiceProvider, destinationDaoProvider, userDaoProvider, preferencesHelperProvider, errorMapperProvider. One alternative the code suggests is to drop the static newInstance and inline the construction into get(). That would change the public static surface that other code may call, so I won't touch it. Reordering parameters to something "nicer" is also out, since the order must follow the DestinationRepository constructor. Only the names change.

The rename has to be applied consistently everywhere the names appear. That means the six field declarations, the constructor parameters and assignments, the parameters of create and newInstance, the positional arguments inside both, and the call in get(). Parameter names are not part of a Java method's binary or source signature for callers. So callers of create, newInstance and the constructor need no edits, and no other file has to change. I still want to grep for any reflective or named-argument use, such as Kotlin callers passing named arguments. Kotlin does not allow named arguments for Java methods, so I expect none, but it's worth a look.

There are few edge cases. The main risk is a transcription slip that leaves a field assigned from the wrong parameter, or passes the wrong field into newInstance. Because every type is distinct, most such slips would be compile errors. The this.x = x pattern makes a mismatch obvious by eye, and I'll keep the comments about per-call resolution and argument order intact.

For a test, I'd pin down that get() builds a DestinationRepository from exactly the six supplied providers, in order. Stub each Provider to return a distinct mock, call DestinationRepositoryFactory.create(...).get(), and check that each dependency landed in the matching constructor slot. That may need accessors or a spy, and whether the repository exposes them needs a look. I'd also assert that two calls to get() return distinct instances and invoke each provider's get() twice. That confirms nothing is cached, which is the documented contract and should survive the rename unchanged.